Once the app is locked, the sign-in screen has no way to use the device unlock set up on this phone. The user has to type their password again. After a lock, the form should offer an unlock button, using fingerprint/face or the Android screen lock, whichever was configured.

Right now `FinanceUiState.externalProvider` always returns null. The sign-in form therefore never shows an extra way in, even when `deviceUnlockMethod` is set. The form already knows how to render a `SignInProvider`, an id plus a label. So I can map the configured method onto that instead of adding a separate unlock button to the scaffold. The id is the method's `name`, and the label is "Unlock with fingerprint or face" for `AuthMethod.Biometric` and "Unlock with Android screen lock" otherwise. When no method is set, the value stays null and nothing is shown.

On the other side, the account screens' event sink no longer sends the provider to `openExternalUrl`. It converts the id back with `AuthMethod.valueOf` and calls `unlockDevice`, and checkout links still go to the browser. The test should lock the app, tap the unlock label and cancel the prompt, and check that the app stays on the sign-in screen. Then it should unlock and reach the Dashboard. After removing the unlock, the label should be gone.